The static factory that builds the black keys of the xylophone and the method that switches key labels have parameter names that do not match what they mean. "width" is the white key width, "height" is the black key's horizontal span, "interval" is the black key's bottom edge, and "falg" is a misspelled flag. Anyone laying out the keyboard or toggling labels has to read the body to learn what to pass. I want the names to describe their roles, with the comments matching. Key geometry, labels and behaviour must not change at all.

Today generatorBlackKey(width, height, interval, unPressedBitmap, pressedBitmap, textPaint, bottom) loops over ConstXylophone.GAPS. For each entry x it centres a key at (x+1) * width. The key spans height horizontally around that centre, so left is center - height/2 and right is center + height/2. Its top comes from the index table, and its bottom edge is interval. The label goes at left + interval/6 horizontally and interval/2 vertically. So "height" is really a width and "interval" is really a height. The comment that walks through the 100/2/60 example only makes sense once you work that out. setLabelMode takes a boolean called falg, where true picks BLACK_KEY_NOT_NUMBER and false picks BLACK_KEY_NOT_DOREMI.

The fix is to rename, not restructure. width becomes whiteKeyWidth, height becomes blackKeyWidth, interval becomes blackKeyHeight, the loop variable x becomes gap, and falg becomes numberMode. The trailing bottom parameter becomes textY, since it is probably meant as the text baseline. It doesn't feed any of the geometry I'm touching, so I should confirm how callers use it before I rely on that name. I'm keeping the parameter order and types exactly as they are. Reordering, or bundling the dimensions into a small object, would read better. But it would force every caller to change and could silently swap floats, because all three leading arguments are float.

One oddity stays as it is. The label's horizontal offset is blackKeyHeight/6, which ties a horizontal offset to a vertical size. After the rename that mismatch is easier to see, but changing it would move the labels on screen. This work is meant to be behaviour-neutral, so I'll only reword the comment to name the real quantity. The index-to-top table and the GAPS-length coupling with BLACK_KEY_NOT_NUMBER and BLACKKEY_CODE are also untouched.

Java arguments are positional, so callers need no edits for the compiled behaviour to stay the same. Still, I should look at the call sites to make sure the values they pass line up with the new names. If one passes something that contradicts the name, that is a caller bug worth knowing about, even though this change won't fix it. The comments inside the loop need rewording to use the new names, including the worked example.

A test should pin down the geometry so any future cleanup can't drift. With whiteKeyWidth 100, a gap of 2 and blackKeyWidth 60, the key should run from 270 to 330 with its bottom at blackKeyHeight. The label coordinate should be left + blackKeyHeight/6 and blackKeyHeight/2. The top values per index should stay as they are. setLabelMode(true, i) should yield the NUMBER label and false the DOREMI label.